From the catalogue screen, a customer can type a query and go on to pick a place, but a category tile such as "Маникюр и педикюр" does not yet lead to the services it contains. Tapping a tile should open that category's service tree. There the customer unfolds a profession and picks one of its services, and the search then asks for the place with both the profession and the service filled in. If the customer types a word that the tree does not contain, the screen should offer to search for that word instead. This lets people browse by category rather than having to guess the right search term.

The catalogue fragment already has a typed-search path, and the existing test covers it. Typing "Стрижка" starts LocationSelectionActivity, and its MasterParamsBuilder extra carries that text as query. Tiles have no equivalent. What I want is for a tile to open the service lookup screen for its category, and for that screen's result to go back through the same hand-off to LocationSelectionActivity. The fragment then has to fill in serviceName as well as query: the profession goes in query and the chosen service in serviceName.

On the lookup screen, selection happens in two steps. The first tap on a profession row's select_click unfolds that profession. The second tap, on a service row beneath it, picks that service and finishes the screen with a result. I'm keeping free text as a separate branch. When the query matches nothing the customer might still mean it, so a search button appears with the label "Искать «…»" and the typed word inside the quotes. This keeps typed search usable from inside the tree rather than forcing a dead end. Clearing the query should bring the tree back, and the test depends on that before it taps any rows.

The test has to drive all of this end to end from CustomerMainActivity opened on the catalogue menu item. Opening the catalogue fires its own location prompt, so I drain every started intent first. Otherwise the tile's intent would be buried behind it. The list loads asynchronously, so I wait with settle until the adapter reports 3 items. I expect settle to be a polling helper in AppTest, but I still need to check that. The lookup screen's recyclerView, adapter, searchView and searchButton have to be reachable from the test's package. That probably means making them public, since the test lives in catalogue.search and the activity in ru.dalvetix.screens.common.dialogs.

Robolectric does not lay out a RecyclerView's children on its own, so finding a row by its title needs an explicit measure and layout first. I'm putting that in a small row helper. It uses a fixed 480 by 1600 exact size, which should be tall enough for the few rows involved. It matches on the R.id.text of each visible child and throws an AssertionError naming the title it could not find, so a missing row fails clearly instead of with a null pointer. It measures again on every call, which matters because unfolding a profession changes the children.

Because the lookup activity is built separately, I hand its result back by hand. I call receiveResult on the main activity with the lookup's result code and intent. After that the next started activity should be LocationSelectionActivity. The assertions should pin down three things. The search button must be visible with the exact label "Искать «Педикюр»". The lookup must be finishing after the service is picked. The params must carry query "Мастер маникюра" and serviceName "Маникюр".

Other parts of the project need updating too. StartActivityTest reads the requested permissions through requestedPermissions instead of permissions. It also skips started intents that have no component, because the location permission flow now emits requests of its own before StartActivity. I'll need to check whether any other tests depend on the exact order of started intents in a similar way.